The generated private view interfaces in the uuie test package (IPrivateTableView and its siblings) no longer compile against the current Web Dynpro runtime. Their typed context root and action handler classes extend base types that the framework has relocated or reorganised. The test views should build and run again.

In IPrivateTableView, IContextNode extends Node, and WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. The runtime now expects the typed context root to derive from com.sap.tc.webdynpro.progmodel.context.DataNode. The action enum base lives under progmodel.gci.impl, so both supertypes are stale. I am not rewriting the classes. I only repoint the superclasses: I import DataNode and extend it, and I qualify the handler base with the gci.impl package. The existing Node import is probably still used elsewhere in the file, so I leave it in place.

The other uuie views (Image, FileDownload, TransparentContainer, Caption, Group, ScrollContainer and the rest) get the same two edits so the package compiles as a whole. What still needs a look is whether DataNode keeps the constructors and protected hooks the typed node overrides, such as createNode and doCreateElement. I also need to check that the relocated enum keeps the (String, boolean, Object[]) constructor and NO_PARAMETERS. A test should open the table view, read a context node, and fire an action such as _onApply.